The pickup checkout handler builds its wallet-loading callbacks from a class with an unclear name that sits under a third-party library's package, so a reader cannot tell what it does or that it belongs to the app. I want those callbacks to use a clearly named class in the app's own code, keeping the same behaviour. The handler must also keep compiling against the marketplace listing fragment, whose destroyed flag and full item list are being renamed.

In kinds 25 and 26 the handler calls AppUtils.loadWallet with a c0_2 built from the screen, the entered string, the order, a code (17 or 18) and a trailing 0. The second argument is the verified phone from the "App" preferences in the first case and orders.userId in the second. Other places build and read the same callback. OrderActionCallback builds it with code 16. TransferListener casts a value to it and reads its d field as a NewAdminOrders. I am moving all of these to one app-owned callback that takes four arguments: the screen, the two values and the code. The trailing 0 goes away because every caller passes the same value, and the field becomes screen. The codes 17 and 18 must stay exactly as they are in each branch, since the callback probably switches on them. The app-owned class needs to exist before this compiles.

The marketplace fragment's isDestroyed becomes viewDestroyed and items becomes listings. Here that touches the kind 28 guard, which skips all UI work once the fragment is gone, and the filter loop that clears the adapter and rebuilds it from the full item list. I still need to check that viewDestroyed is set at the same point in the lifecycle as the old flag, or the guard could let setLoading run on a dead view. Tests should check three things: each wallet path passes the right code and id to loadWallet, a destroyed fragment skips setLoading, and filtering still rebuilds from the complete list.